The command-parsing and image-drawing code in the printer class is hard to follow because its local variables say nothing about what they hold. Parsed fields all share one generic string name, and the parsed numbers get names like c, h, r, w, dpi and count, so it is hard to check that the barcode call gets its position and size in the right order. Scaled bitmaps have a similar numbered name. Please give these locals names that say what they mean, so the field-to-argument mapping can be checked by reading. Printing behaviour must not change.

The parsing loop splits each command line on spaces into datasplit and reads numeric fields one at a time. Every block reuses one string local, named str1 in most blocks and str in the label size blocks, to hold the current field while it is trimmed and parsed. The parsed integers then get names that either mislead or say nothing. In the CODE128 block, c comes from field 2, h from field 4, r from field 5 and w from field 6. The call passes them as r, w, c, h, which by the comment above it are x, y, width and height. Getting that right means counting fields by hand. The QR block names its position c and y and calls its size dpi, even though that value is passed as both the width and the height. The line block calls the line width count.

Nothing is broken in behaviour. The problem is readability: names that are wrong, such as dpi, or opaque, such as c and r, make a misordered argument easy to miss. I will rename by meaning. The per-field string becomes field everywhere. The barcode integers become width, height, x and y. The QR values become x, y and size. The line width becomes lineWidth. The Bitmap made by Bitmap.createBitmap in the three drawing methods becomes scaled, since it is the source image resized by the postScale matrix. The rectangle and text blocks, and the label height and width blocks, only need the string renamed, because their integers already read well.

Another option is to pull the repeated split, trim and parse sequence into a helper that reads one integer field. The code invites it. But that changes structure, and so the risk profile, and I want this to be a rename with nothing else in it. The argument order in each call stays the same. DRAW_Print1D2DBarcode still gets the values from fields 5, 6, 2 and 4 in that order, and the QR call still passes the field-7 value twice.

The main hazard is Java's ban on a local shadowing another local in an enclosing scope. The new names x, y, width, height, size, field and lineWidth are declared inside blocks nested in the loop. I need to check that the enclosing method has no locals or parameters with those names in scope. Otherwise this will not compile, or worse, a name in a sibling block could bind to something other than I intend. Sibling blocks declaring their own field are fine, because each lives in its own braces. The same check applies to scaled in the three bitmap methods, next to the existing bmp, matrix, width and height. The existing comments already describe the fields by position, and they stay accurate under the new names.

No other code should need to change, because these are all method locals and none of them escape. I will confirm that nothing uses reflection or debug output that depends on the old local names, which is unlikely.

A test should pin the mapping the rename makes readable. A CODE128 command line with distinct values in fields 2, 4, 5 and 6 should call the barcode drawing with x from field 5, y from field 6, width from field 2 and height from field 4. A QR line should use field 7 for both dimensions and skip the two following lines. A line command should set the line width from field 5 before drawing. A scaled picture should still be drawn at toPixelX(x) and toPixelY(y). The same tests run before the rename should pass unchanged afterwards.